The composable that draws a condition photo inside its cell depends on imports and calls with unclear names: a lambda parameter typed as `o0.b_2` and a content scale produced by `k_2.a.a()`. Nobody can tell what they mean, and they do not fit the rest of the module. The cell should read as ordinary Compose code. Photos should still fill the fixed car-image frame, cropped to its rounded shape, in both the uploaded-photo path and the placeholder path. The placeholder lookup should match the presentation package's current API.

`PhotoItemCellImageContent` returns a composable lambda whose single parameter is typed `b_2` and ignored. It has two branches. The first handles an `Uploaded` item with a non-null `placeholderPictureFilePath` and renders through a subcompose image with `PhotoItemCellSubcomposeContent`. The second handles everything else and resolves a placeholder drawable via `photo.getPlaceholderImageResId()`. Both branches size the image to `TalroMexTheme.sizes.carImage`, clip it to `TalroMexTheme.shapes.inner`, and pass `k_2.a.a()` as the content scale. What `b_2` and `k_2.a.a()` resolve to is unclear, and that is the problem: the code cannot be reviewed or maintained against Compose's real API.

Most of the sibling cells in this module are moving their lambda receivers and parameters to `BoxScope`. So the ignored parameter here should be `BoxScope` too, which keeps the lambda's type compatible with whatever cell slot consumes it. For the content scale I'm choosing `ContentScale.Crop`. A fixed-size, clipped thumbnail is exactly where a photo should fill the frame and be trimmed, not letterboxed. I'm using it in both branches so the uploaded image and the placeholder fallback look the same. The presentation helpers are also being exposed as properties rather than `get…()` functions, so I'll import and read `placeholderImageResId` as a property. Other `get…` callers in the module probably need the same treatment.

The edge cases I want covered are an `Uploaded` item with a null path, which must fall through to the placeholder branch, and a `Removing` item. A screenshot test of each branch should check that the image is cropped to the rounded car-image frame, and that a null path or a failed load still shows the placeholder picture.